The design picture list screen and its expandable adapter carry needless temporaries: the picture URI is stored in a local only to be returned, and the sticky header margin goes through a float before becoming an int. Simplify this code without changing what users see.

When building a picture address, the code appends the optional hostUrl and the "/StorageService/GetFile/" path with the item's picture name. It then stores the result of URLUtil.getUri in a final local picUrl and returns it on the next line. The same lines appear in DesignPictureExpandableAdapter, so I clean up both and return the call's result directly. In the scroll handler, when a child's bottom is above titleHeight, the code computes bottom minus titleHeight as a float and then casts it back to int for layoutParams.topMargin. That round trip adds nothing, because the value ends up as an int either way.

For the direct int assignment to compile, titleHeight has to be an int or a narrower type, so I confirm its declaration first. With pixel-sized values, the int result should match the old float-and-cast result, including the negative values that push the header up. The else branch that resets the margin stays as it is. A check worth keeping asserts that topMargin equals bottom minus titleHeight whenever bottom is above titleHeight, and that the built URI string is unchanged, both with and without a hostUrl.